Commenting on a post with attached pictures has no automated coverage. Today the comment tests only exercise the plain-text path and the login and phone-binding prompts, so a regression anywhere in the flow could ship unnoticed. That flow is: open the image picker from a post, choose photos from the phone's gallery, confirm, see them queued under the comment box, send, and have the posted comment carry those images. I want a test that walks through this flow end to end with two gallery images. It should confirm that the sent comment appears with both pictures attached.

The comment test class already drives the app through its real screens. It launches `MainActivity` through `AppHost`, logs in with `Screens.login`, opens a post with `openPost`, sends text with `send`, and finds rows with `row` and `shows`. The existing cases cover text comments and the dialog that asks an unbound user to bind a phone. Nothing touches the image path. That path starts with `R.id.iv_comment`, goes to `ImageFragment`, and comes back to `PostDetailFragment` with thumbnails in `R.id.rv_image_list`. It is the riskiest part, because it first uploads images and then posts a comment that refers to them.

The obstacle is the gallery. Under Robolectric, MediaStore has nothing in it, so the picker would show an empty grid. I'd rather not mock the picker's internals. Instead I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, built with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` whose only column is `MediaStore.Images.Media.DATA`, with one row per configured path. This keeps the picker's own loading code in the test. I'm assuming the picker reads only the DATA column, which still needs a check against its query. If it projects or sorts on other columns, the cursor will need them too. The rest of the provider can be inert stubs.

The paths have to point at real files, because the upload reads them. I'll copy seed images (`cat.png`, `dog.jpg`) from the server module's `/seed/` resources into the app's cache directory and hand those paths to the provider. This relies on the resources being on the test classpath next to the in-process server, which is probably already the case. The provider's paths live in a static field, so I'll set them explicitly in this test, before registration and before anything opens the picker.

Inside the picker, I'll find the grid with `Screens.find(page, RecyclerView.class)` and collect each child's `R.id.fl_selector`. RecyclerView only has children once layout has run, so I'll wait for `ImageFragment` to be on top and for exactly two selectors to exist, then click each one. The "Done" label is a text view whose parent area in the title bar handles clicks. So I'll look it up by `R.string.image_done` and click its parent, not the text itself.

After confirming, I'll wait for `PostDetailFragment` to return and for `rv_image_list` to have an adapter with two items. That pins down that the selection actually made it back to the comment box. Then I'll send "两张图". Since the images upload before the comment is posted, I'll wait until `et_comment` is empty and the text shows on the page. Sending only clears the box once the whole chain succeeds, so an empty box is the signal that it finished.

The final assertion is the important one. I'll get the `LayoutCommentBinding` for the new comment's row through `DataBindingUtil.getBinding` and assert that `rvCommentImages` has exactly two items. That proves the server received both image ids and the list renders them. Counting only the queued thumbnails would miss a comment posted without its images. The test also needs a few new imports (content-provider classes, `RecyclerView`, the binding, file utilities and `assertEquals`). No production code needs to change.